The book actions sheet no longer builds: it calls a pair-list helper and a string-prefix helper by names that no longer resolve in the project. Without them, the sheet's format rows can't be produced, neither the book's own ones nor those for its paired audiobook. Point it at the helpers that exist now, so the sheet compiles and its rows come out as before.

Today the sheet builds its main rows by pairing each format tag with a label. The label is the bare tag when the count is 1 and a localized "tag, N tracks" string when the count is above 1. The paired audiobook's rows use a key of "audiobook:" put in front of the tag, and a label that joins the tag text, " · " and "Its Audiobook". The problem is only the references: shared.PairLists and strings.Prefixer are what it calls. The pair-list helper is probably now app.helpers.PairLists, with the same addPair shape. The prefixing helper is probably text.StringUtils.prefixed, and it takes its arguments as (value, prefix), not (prefix, value).

That order swap is the thing to get right. If I copy the old argument order, the sheet still compiles, but the keys come out as "audiobook:" with the tag put in front of it instead. Those keys could then clash with the book's own format keys. I need to check that signature before relying on it. A test should pin down three things: the bare tag for a count of 1, the "tracks" label for higher counts, and audiobook keys that begin with "audiobook:" and carry the joined label.